The album-creation test for job 4.16 starts the photo and voice "add album" screens directly and clicks views programmatically. That skips the way a user reaches them. A user goes from the main screen's "我的" tab, to the ShowDM row, to my albums, to the add button. For voice, the user switches to the voice-and-video tab and picks "voice" in a chooser dialog. Because of this shortcut, a broken entry path, a hidden button or an unlaid-out dialog item would go unnoticed. The test should walk that real path with real taps, so the job is checked as users experience it.

Right now `createChargedPhotoAlbumAndFreeVoiceAlbum` calls `Robolectric.buildActivity(ShowDMAddAlbum.class)` and later does the same for `ShowDMAddAlbumForVoice`. It then calls `performClick()` on `done_but`, `not_free_layout` and so on. The validation toasts ("相册名不可为空", "请设置收费金额") and the resulting album fields are checked, and those checks are fine. The gap is that nothing proves a user can reach these screens, or that the controls are actually visible and clickable. `performClick` fires even on a view that is gone or has no size.

I'll reach the screens through the shared base class instead. The base class gets a `myAlbums()` helper. It opens `HostMainActivity` from the main-screen intent, taps the "我的" tab container, flushes fragment transactions, taps `me_show_dm_layout`, and returns the `MeShowDMPersionAlbum` that `next(...)` picks up. From there, tapping that activity's `done_but` should start `ShowDMAddAlbum`, which I catch with `next(mine, ShowDMAddAlbum.class)`.

For voice, I switch the albums screen to its second tab, `activity_page_top_select_layout_hot`, and tap `done_but` again. This time a chooser dialog should appear rather than the photo screen. I pick item 0 of its `share_grid`, which I expect to be the voice option, and catch `ShowDMAddAlbumForVoice` the same way. That index is the one assumption here I still need to check against the dialog's adapter.

I'm reusing the `tap(...)` helper rather than keeping `performClick`, so visibility is asserted wherever it checks that. For grid items, `clickItem` now accepts any `AbsListView`, waits for the row, and asserts it is shown with non-zero width and height before `performItemClick`. It also passes the real child view and item id instead of null and 0. The dialog comes from `ShadowDialog.getLatestDialog()`. The base class also imports `ShadowAlertDialog`, so I'll need to look at which one matches the dialog the albums screen builds. The `Robolectric` import in this test then goes away, and `GridView` gets imported for the cast.

One edge case is `mine` staying alive while the photo screen finishes. I wait on `add.isFinishing()` and then keep tapping on `mine`, which should still be the resumed activity. Another is the fragment transaction after the tab tap. Without `executePendingTransactions`, `me_show_dm_layout` might not be inflated yet. The test should pin down both validation toasts and the stored type, charge flag and amount. It should also confirm that each add screen is reached only through the UI path, so a break in that navigation fails the test.